The city-picker adapters and item classes identify row kinds with bare integers: 0 for section header, 1 for location, 2 for hot cities, 3 for city, 4 for international city. These magic numbers are easy to mistype or let drift between items and adapters. The row types should be referred to by meaningful names everywhere.

Right now `AdapterDomestic.onCreateViewHolder` switches on the literals 0–3 to choose between `VHItemSection`, `VHItemLocation`, `VHItemHotCities` and `VHItemCity`. Any other value falls through to `VHItemEmpty`. The same numbers are hard-coded where items are built, as with `ItemSection` passing 0 and `ItemLocation` passing 1 to `Item`. `AdapterInternational` also uses 4 for international cities. Nothing links the number an item passes to the branch that handles it. A changed number would quietly produce empty rows instead of a compile error.

I want one set of named type constants on `Item`, such as `Item.TypeSection` and `Item.TypeLocation`. Every producer and every `when` branch should use them. A separate enum would need conversions, because `RecyclerView` works with Int view types, so constants are enough. They need not be compile-time Int constants for the `when` branches to work. Their values should probably stay at 0–4 so behaviour is unchanged. The other item classes, such as the hot-cities and city items, still need the same update. The Chinese comments listing the numbers should be checked and kept in step. A test should check that each item's type maps to the expected view holder, and that an unknown type still yields `VHItemEmpty`.